The radio and blog screens cannot be used. RadioFragment and BlogFragment expect the main activity to hold the music player service, pass player updates back to them, start a station, and keep a count of blogs opened. The activity provides none of this, so those fragments do not build and no station can play. Tapping a station should start background playback that keeps going as a foreground service with its notification. The radio screen should follow the play state and position. Opening a blog should be counted. When the activity is destroyed, it should let go of the service cleanly.

Today MainActivity handles connectivity, downloads and the logged-in user, but it knows nothing about radio. RadioFragment already reads mainActivity.musicPlayerService, checks its radioStatus and asks for the current song position. It implements PlayerUpdateListener and expects to register itself, and it expects to call a method on the activity that plays a station from a list. BlogFragment likewise expects the activity to count opened blogs before a detail opens, probably so something can happen every few opens. None of these members exist, so the fragments cannot compile against the activity. That is the root of the problem.

The service is MusicPlayerService, with a MyBinder that returns it. It has initializeActivity taking a PlayerState and playRadio taking the list and a position. I will both start it and bind it. Starting it with RadioConstant.ACTION.STARTFOREGROUND_ACTION lets it post its notification and outlive the binding. Binding gives me the object to call playRadio on and to hand a PlayerState to. Binding alone would tie playback to the activity and give no foreground notification. Starting alone would leave me no handle to the service. I use one Intent for the bind and a copy with the action for the start, so the start and the bind stay separate intents.

The first play request comes before any connection exists. So playExoPlayerRadio stores the request as a Runnable. If the service is already connected it runs the request at once. Otherwise it starts and binds only when radioBound is false, and onServiceConnected runs the stored request after calling initializeActivity. If a user taps several stations before the connection arrives, each tap replaces the pending request, so only the last one plays. The radioBound guard stops a second bind. onServiceDisconnected clears musicPlayerService. Because the bind uses BIND_AUTO_CREATE, the system reconnects by itself later, and the latest pending request runs again then.

The PlayerState I hand to the service belongs to the activity, not to the fragment. It forwards state changes, position updates and pause changes to whatever playerListener is set at the time, and it checks for null each time. The fragment can be destroyed and rebuilt while the service keeps one stable callback. setError stays empty for now. In onDestroy I unbind only when radioBound is true, next to the existing network callback unregistration. The counter is a public int that updateCounter increments.

Getting the fragments to build also turns up some smaller mismatches elsewhere. JioAdListener needs its constructor called, so the object expressions need (). The current position has to come from the service's getSongCurrentPosition() accessor. Density.convertDpToPixel does not return a Float, so its result needs toFloat(). For checking the behaviour, the Robolectric host has to create and bind real services, so it needs robolectric.bindRealServices. Robolectric also does not deliver started intents to onStartCommand, so the host's idle loop has to do that for intents that are not binds. The launcher also needs a way to press a button on the latest notification.

A test should open the radio screen, tap a station, and let the host settle. It should then see that the service got the start action and posted a notification, and that the radio screen got a play-state callback. Pressing pause on the notification should flip the screen's play/pause state through setListenerPlayPause. Tapping a second station should reuse the bound service without a new bind. Opening a blog detail should raise counter by one, and finishing the activity should unbind without error.